Several tests that drive a program's main by piping text into standard input and reading back what it prints each carry their own copy of the same save/redirect/restore code for System.in and System.out. The copies already differ slightly; for example, one restores only stdin. The wanted outcome is one shared, consistently behaving way for these tests to run a main with given input and get its printed output, so the tests stay short and cannot drift apart.

Right now ExpressionFinderTest.mainReadsPipedSentences saves System.in and System.out. It swaps in a ByteArrayInputStream over the UTF-8 bytes of the input and a PrintStream over a ByteArrayOutputStream, calls ExpressionFinder.main with "resources", restores both streams in a finally block, and decodes the buffer as UTF-8. GeoMatchFinderDemoTest has nearly the same block. GeoDataModelCreatorTest swaps only stdin and lets output go to the real console. I'm pulling this into one small helper in com.zoho.nlp that takes the input text and a callback and returns what was printed. The callback interface declares throws Exception, so a main that throws checked exceptions still fits in a lambda. I'm not adding a JUnit extension because the calls are single expressions and a plain static call reads more clearly.

Restoration has to happen in finally, so a failing main cannot leave later tests with redirected streams. The output is decoded with the same charset it was written in. GeoDataModelCreatorTest will now capture stdout too and simply ignore it, which is harmless. The existing assertions don't change: the expected tagged expression strings and the model file size check still decide whether the tests pass.